The Options menu of the contact list and the service grid shows blank entries. The Help item and the tools submenu header (the one holding Settings and related items) have no labels. This makes the menu confusing, and reaching Settings depends on an entry with no name. Both entries should carry their proper labels from the text table, so that Options > Settings opens the settings form.

At present, Resources creates `infoCommand`, `cmdTools` and a separate `optionsMenu` as blank `MenuCommand("", 1, 1)` objects. The menu-building code in AppContext2 adds `infoCommand` and `optionsMenu`, then hangs the options submenu off `optionsMenu`. Nothing gives these placeholders a label, so the user sees empty rows. `cmdTools` is already documented as the tools menu header, so a second blank header in `optionsMenu` is redundant. I want one labelled header only.

My plan follows the pattern already used for `cmdOpen`, `screen595`, `back594` and `back621`. I declare `infoCommand` and `cmdTools` without a value and let `AppContext2.initCommands()` build them from the text table, with Help taken from text 503. Then I drop `optionsMenu` and have the menu code add `cmdTools` and attach the submenu to it. CommandSet is getting the same treatment for its labelled commands.

One edge case worries me. These fields are now null until `initCommands()` runs. Any code that reads them earlier, including identity comparisons in command dispatch, still needs checking, and I need to confirm that every remaining `optionsMenu` reference has moved. A test should start the MIDlet, wait for the service grid, and run the options command. It should then check that Settings opens screen 1006, and that an edit there is saved and still present after a restart.